The settings screen and the floating-view service carry several local names that are misleading or break the project's conventions. The private helper that unbinds from the service is spelled "unBindSevice". Locals use the m prefix, which elsewhere marks fields. Share-intent variables are called "shareBody" and "sAux" although one holds the subject and the other the store link. One local is capitalised like a type. Readers, and anyone searching for the unbind logic, are misled by these names. I want clearer, correctly spelled names that follow the conventions, with no change in behaviour.

Right now the activity's onCreate keeps the support action bar in a local called mActionBar. It sets the custom switch layout and the custom/home display options on it. The m prefix is used elsewhere for fields such as mSettingsPref, mEditorPref and mCatsService, so a local with that prefix suggests state that outlives the method. In FloatingViewService, createNotification does the same with mChannel for the NotificationChannel it builds on Android O and later. It also has a local named Description, capitalised like a type.

The private unbind helper is misspelled as unBindSevice. It is called from onStop and from the switch's off branch, which unbinds and clears mCatsService before sending the stop action. In the share method, shareBody holds the subject passed as EXTRA_SUBJECT, and the opaque sAux holds the Play Store link passed as EXTRA_TEXT.

My plan is a pure rename. I use actionBar, channel and description for the locals, and shareSubject and storeLink for the share strings, so each name says what is actually sent. The helper becomes unBindService. That name sits close to the framework's unbindService and differs only in the capital B. I considered a wholly different name to avoid the near-collision. I keep this one because it stays close to the existing spelling and is easy to find. Java's case sensitivity keeps the two distinct, and I leave the helper's body untouched, including its try block that ignores the exception from unbindService when nothing is bound.

The only risk is a missed call site. The helper is private, so the compiler catches any stale reference within the class. A quick project-wide search for the old spelling is still worth doing. No strings, order of calls or values change, so there is no new behaviour to test. The existing flow is enough: toggling the switch off, and leaving the activity so onStop runs, should still unbind cleanly. The share chooser should still carry the same subject and link.